The code calls rounding through an unclear app-level helper whose name says nothing about what it does. In some places the same helper is called under different method names. Whole-number package sizes and scroll offsets should go through the standard Kotlin rounding call, so the behaviour is obvious and the code is consistent across the app.

In SavingsModel, when a package size is nonzero and has no fractional part, it is turned into text with RatingConverter.toWholeNumber(size). Other screens call the same class as formatWhole, roundToInt and round. The name RatingConverter has nothing to do with ratings here. All it does is turn a double or float into an int. I want every caller to use kotlin.math.MathKt.roundToInt instead. Since the value is already known to be whole, rounding gives the same digits, e.g. "3" for 3.0. The zero case stays a literal "0", and fractional sizes still go through String.format with the default locale. I'm not touching either branch.

I also want to make the equals comparison of newPrice explicit by casting both sides to Object for Intrinsics.areEqual, so the correct overload is chosen without any doubt. The same import swap is needed in the binding and observer classes. A test should check that 3.0 gives "3", that 0.0 gives "0", and that two models with equal newPrice compare equal.